Turning an existing alarm on or off with its row switch never brings up Save in alarm settings, so that change cannot be sent to the band. Flipping the switch alone should count as an unsaved change, and flipping it back should not.

Right now the row switch calls setEnabled on the AlarmSetting in place. The fragment's saved list probably holds the same objects, so hasChanges compares an object with itself and finds nothing new. Nobody tells the fragment about the toggle anyway, because only the add, edit and delete paths call onSettingChanged. I'll have the adapter put a toggled copy in that position and call notifyDataSetChanged. The fragment then registers a DataSetObserver that reports hasChanges on every change, which makes the direct calls after add and delete unnecessary. I still need to check that add and remove notify too.

A fresh copy only works if AlarmSetting compares by value. Otherwise a new instance always differs by identity, and switching back to the saved state would still show Save. So equals covers days, time, repeating and enabled. hashCode uses time and days, which stays consistent with equals. The test should add an alarm, save it, then flip its switch off and back on. Each time Save should appear and the band should receive the right enabled flag.